The networking helpers are called under different names across the app: AppApi, HttpParams, NetRequest and the failure callback all have several spellings, including opaque one-letter ones like a and b. Call sites should read uniformly and meaningfully, so that paging and request code is easy to follow and change.

In this fragment, the server-list loader builds its params with AppApi.a, adds page, offset, and serverType through params.a, and gets a request from NetRequest.b. It attaches the params with request.a and fires the call with request.a plus AppApi.b for the URL. The failure override is also called a. Other screens reach the same helpers through getCommonHttpParams, createHttpParams, getUrl, getApiUrl, create, with, send, and onResultError or onDataError. The names say nothing, and one a can mean five different things. I'm moving every caller onto one vocabulary: createParams, put, of, setParams, request, buildUrl, and onDataFailure. The other spellings could be kept as aliases, but that would leave the confusion in place.

Behaviour must not change. The page-size comment still ties the offset of 20 to the totalPage divisor. The failure path still calls refreshHelper.a with the items and nulls. That method name is also unclear, but it belongs to a different helper, so I'm leaving it alone here. The helper classes and every remaining caller have to move at the same time, or the build breaks. A test should check that the page, offset and serverType parameters and the URL are unchanged, and that a failed request still reaches the refresh helper.